The binding class for the constraint layout with the recycler list exposes its views under names that no longer fit how the screen is used. infoLayout, layoutTop, nameText, totalItemText, usersProgressBar and userText are confusing, and code written against the current layout expects different names. The six public fields should be called container, innerLayout, labelTwo, labelThree, progressView and subtitleText. Everything else should behave exactly as it does today: the same view IDs, the same types, and the same failure when a view is missing. Callers should then be able to use the new names without any workaround.

ConstraintRecyclerBinding holds a ConstraintLayout root and a set of @NonNull fields for its children. The private constructor takes them in the order that bind looks them up. bind walks a labelled missingId block and calls ViewBindings.findChildViewById for each resource id. It breaks out when a lookup returns null, so id still holds the resource of the view that was missing. Otherwise it casts the root to ConstraintLayout and calls the constructor. Six of these fields carry names that callers no longer want: infoLayout, layoutTop, nameText, totalItemText, usersProgressBar and userText.

Nothing about the lookup is wrong. The problem is only in naming. Each public field name appears in four places that must agree. These are the field declaration, the constructor parameter and its assignment, the local variable in bind, and the argument in the final constructor call. I will rename all four places for each field, so the class reads as one consistent set. infoLayout becomes container and layoutTop becomes innerLayout. nameText becomes labelTwo and totalItemText becomes labelThree. usersProgressBar becomes progressView and userText becomes subtitleText.

I could keep the old fields and add aliases or accessor methods under the new names. That would leave two names for each of the six renamed views. The class is otherwise just a flat set of public final fields, and adding aliases would break that pattern. A plain rename keeps the class in the same shape as its siblings, which are being renamed the same way.

The main risk is positional. The constructor has long runs of neighbouring parameters with the same type, which its own comment warns about. Several TextViews sit next to each other, and the ImageViews are ordered one, three, two. So I must keep parameter order, assignment order and argument order exactly as they are, and change only the identifiers. Swapping two TextView names by mistake would still compile and would silently bind the wrong view. The resource ids stay the same: 2131297103 for container, 2131297647 for labelTwo, 2131297740 for labelThree, 2131297757 for innerLayout and 2131297783 for subtitleText. The id for progressView also stays the same. The types stay LinearLayout, ConstraintLayout, TextView and TargetProgressView. Because of that, the ClassCastException behaviour on the generic result and on the root cast does not change. The missing-view message is built from the resource behind id, not from the field name, so it is probably unaffected. I will leave the fields that are not being renamed as they are: imageOne, imageTwo, imageThree, recyclerView, statusView, statusText and extraText.

Every caller that reads binding.infoLayout, binding.layoutTop, binding.nameText, binding.totalItemText, binding.usersProgressBar or binding.userText will stop compiling. I need to search the project for those uses and update them. The matching renames in the other binding classes should go in together, so the project builds in one step.

A test should inflate a layout carrying all the ids and check a few things. Each renamed field should return the view found under its original id, in particular labelTwo against 2131297647 and labelThree against 2131297740. progressView should be the TargetProgressView, and innerLayout should differ from the root. A second case should remove one of the renamed views. It should then check that bind still fails on that view's resource, just as it did before.